The message tools and the helpers around them still carry leftovers that do nothing or use outdated idioms. In extractStringValue, lower-cased copies are built and thrown away. The hex parse boxes its result through deprecated wrapper constructors. Clear these out so the code is easier to read and builds without deprecation warnings, while behaviour stays exactly the same.

In extractStringValue, strTempSource and strTempTag are assigned and toLowerCase() is called on each. The results are dropped, so the calls have no effect. The existing comment even admits that tag matching stays case-sensitive. The indexOf lookup already uses strExtractFromThis and strTag directly. Dropping the dead block keeps matching case-sensitive. I am deliberately not making it case-insensitive, because that would change which messages parse.

The hex conversion wraps Long.parseLong in new Long(...).intValue() and then new Integer(...). Both constructors are deprecated. A plain (int) narrowing cast followed by Integer.valueOf gives the same result: 0xFFFFFFFF still becomes -1, as the comment says. Values wider than 32 bits are still truncated the same way, and bad input still reaches the NumberFormatException catch. The sibling helpers get the same kind of tidy-up. A test should pin down that "FFFFFFFF" yields -1, that a mismatched tag case is not found, and that a non-hex value still falls into the catch.